Some pages built on the non-View page base class cannot build their views. Their layout code needs fields that are only set up in the data-initialisation step, and that step runs after the views are built. The views must get those fields already set, so such pages can be built and shown, e.g. in a dialog, right after construction.

Today the QuickPageView constructor stores the FragmentActivity and then calls initView() before initData(). The class comment describes that order: rootView is built first and then filled. That breaks when a subclass's initView() reads fields its initData() is meant to prepare. Those fields are still null or at their defaults while the views are built. Probably this is what hits a share-style page hosted in a dialog.

I could have each such subclass set its fields itself at the top of initView(). But the base class is the one place that fixes the order, so I swap the two calls and rewrite the doc comment to say initData() sets up what the views need and initView() then builds rootView. The risk runs the other way: any subclass whose initData() touches rootView or its child views would now fail. So I need to check every subclass for that before I make the swap. A test should open a page hosted in a dialog, such as the article page's share dialog. It should check that the dialog shows, that tapping a share option dismisses it, and that the activity keeps running.